Across the app's custom views, adapters and activities, every `findViewById` result is explicitly cast to `ImageView` or `TextView`. With the generic `findViewById` in the current SDK these casts are redundant, and they clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In `AudioItem.initView` the layout is inflated into `rootView`, and each child (`audioPic`, `audioTitle`, `gradeRecommend`, `listenedNumber`, `audioId`, `rightPic`) is looked up with an explicit `(ImageView)` or `(TextView)` cast. Since `findViewById` is declared generically, the return type can be inferred from the field being assigned, so these casts add nothing. The same pattern repeats in the other custom views, in the view holders, and in `SplashActivity` and `ContactItemView`, so I'll clean them all up together rather than leave a mix of styles.

The cleanest fix is to drop the cast and let inference work, not to add local helper methods. One thing to keep in mind is that `rootView` must be a `View` type whose `findViewById` is generic; I still need to confirm that and the project's compile SDK. Inference only works when there is a target type. Any place that calls an `ImageView` or `TextView` method directly on the result would still need a cast or a type witness. The views are the same at runtime, and a wrong layout id still surfaces as a `ClassCastException`, only at assignment. A build, plus a smoke test that each view inflates, is enough.